The splash screen view model no longer builds. The APIs it calls have renamed their parameters. These include the base view model constructor, the splash and shortcut analytics, the language and version-check repositories, and the update-prompt launcher. Every named argument in the splash view model still uses the old spelling. I want the splash screen compiling against the current signatures with its behaviour unchanged: the same animation per operator, the same language-picker flow, the same version check and update prompt, and the same shortcut handling. It blocks the whole module from building until it is fixed.

The splash view model passes named arguments that no longer match the declarations. It hands the initial state to its base class as `uiState`. It calls `onLanguageClick(languageCode = …)`, `setCurrentLocale(languageCode = …)`, `onCreateScreen(gmsAvailable = …)` and `checkVersion(platformName = …, appVersion = …)`. It builds `CheckVersionLauncher` with `type`, `primaryButtonText`, `secondaryButtonText` and `requestKey`. It calls `onShortcutClick(value = …)`. Other call sites in the project are being moved to new parameter names, for example `initialUiState`, `isForce` and `navigationFragmentKey`. Each of these splash arguments is now a compile error.

I'm keeping named arguments and only changing the names. I'm not switching to positional calls. Several of these calls take more than one value of the same type. `checkVersion` takes two strings, and the launcher takes a boolean plus several nullable strings. Positional calls would compile even if the order were wrong, and the mistake would stay silent. With names, any future rename fails loudly again, which is what I want. I'll check each new name against its declaration: `platform` and `version` for the version check, `code` and `lang` for language, `isGmsAvailable`, `shortcut`, and `primaryButton` and `secondaryButton` on the launcher. Two arguments that look similar must not end up swapped.

Behaviour has to stay exactly as it is. The force flag is still `checkVersionInfo.type == CheckVersionType.FORCE`, now passed as `isForce`. The result key stays the literal `"update_result_key_SplashFragment"`. Only the parameter carrying it is renamed, so whatever listens for that result should keep working. The picker is still hidden only after `setCurrentLocale` returns. Errors in the version check still fall through to `onSkipUpdate()`. Other view models and the shared launchers are getting the same kind of rename. Any further splash-related call sites, such as the fragment that reads the update result, probably need a look too.

A test should pin down a few things. A FORCE response should emit a `SplashEffect.CheckVersion` whose launcher has `isForce` set to true, and a non-force update type should set it to false. The title, description, both buttons, both store links and the result key should all be carried through. A language click should report the code to analytics, save it through the repository, and only then set `isLanguageVisible` to false. A shortcut click should log the value and emit it on `deeplinkFlow`.